AlarmPrerequisiteCard still depends on the old click-debounce type, an unclearly named local key (X1_2.a), and ButtonLocals from the `theme` package. The shared button and debounce code now has consistent, readable names, so this card needs to compile against them and behave exactly as before.

Right now AlarmPrerequisiteCard remembers a `FlowDebounce.build()` instance so that repeated taps share one debouncer across recompositions. It provides `ButtonLocals.providedValue` through `X1_2.a`, which is an unclear name for what is really the ripple configuration local. It then hands the debouncer to ButtonLambda under the `flowDebounce` parameter. The sibling cards and buttons, such as AlarmHorizontalCard, the episode cards, the icon buttons and AlarmDayButton, are moving to `ButtonState` with `build` in `app.core`, to `LocalRippleConfiguration`, and to `ButtonLocals` in `app.core`. If this card keeps the old imports, it will break or drift from the rest.

I'll swap the imports and make the same substitutions here. I'll keep the `remember` wrapper, because a fresh instance on every recomposition would reset the debounce state. ButtonLambda's parameter is probably renamed to `debounce` in its own file; I still need to check that. For testing, a UI test should pin down two things: rapid double taps on the card trigger `onClick` once, and a null `onClick` or `enabled = false` still leaves the button inert.